The track-info step in Audio51968 builds its result listeners and posted runnables inline, so Audio74418, a page built on it, cannot supply its own handling. It has to accept the parent's behaviour for stream results, file and asset results, the "no info" fallback and the cancelled case. Each page should be able to plug in its own handling for those four outcomes. Two gaps also need closing. A stream lookup that fails should record the failing URL, and a lookup with no item should show the "unable to get track info" message as well as closing the spinner.

Today the track-info code in Audio51968 creates an anonymous StreamInfoTask.Listener in both the stream branch and the non-stream branch. Each one only calls showTrackInfo(audioItem, result). Two inline Runnables are posted to the handler. The first, on the asset path that cannot be opened, removes dialog 3 and shows track info with AudioResult.empty(). The second, when there is no item to look up, only removes dialog 3. Because all of this is inline, Audio74418 has no seam to supply its own behaviour. The stream listener also has no error path, so a failed stream lookup never records anything.

I'll pull each of the four pieces behind a protected factory method on Audio51968 and have Audio74418 override all four. I could instead override the whole track-info method in the subclass. That would copy a long method with its cancellation and asset handling, and the two copies would drift. Factory methods keep one flow and let a subclass change only the outcomes. For streams, the callback becomes a StreamInfoTask.ItemCallback backed by Audio51968TrackItemCallback. Its onResult calls audio.showTrackInfo(item, result). Its onError stores the URL in lastFailedUrl only for codes -3 and -1, which probably feeds isNewBadUrl on the next attempt. The non-stream path takes a TrackInfoCallback from TrackInfoReceiver. The callback type differs there because AssetMetadataTask and the file task take that type. I still need to check that every task constructor on that path accepts it.

The no-info runnable keeps its current behaviour in the base class: remove dialog 3, then show the title-only dialog. The cancelled or no-item case changes. It now posts TrackInfoErrorTask, which should both drop the spinner and show the "unable to get track info" toast. I'll update the comment there to say so. One edge case: showTrackInfo is now reached from outside the class through the callback objects. Its visibility needs a look, and so does the visibility of lastFailedUrl. A page with no handler still posts nothing, as before.

A test should open Audio74418 and check that a track-info request goes through its overridden callbacks rather than the parent's. It should also check three things on Audio51968 itself. A cancelled lookup removes the progress dialog and shows the error toast. An unopenable asset still ends on the title-only dialog. A stream lookup that fails with -1 or -3 sets lastFailedUrl, while other codes leave it unchanged.